EmitterWrapper's emit is written as a Kotlin suspend function, but the getOwf interface it implements expects an explicit-continuation form: a NumberedEnum completion argument and an Any? return. The wrapper should satisfy that contract and forward the downstream result, so it compiles and values still reach the next collector.

Right now EmitterWrapper overrides emit as a suspend function taking only a nullable String. If value is non-null it builds a List<LookupItem>, with some evenCounter arithmetic along the way. If value is null it falls back to Encoder.RemoteActionCompatParcelizer cast to a list. Either way it calls next.emit(list) and discards whatever that returns. The getOwf interface, which I have to match, declares emit as a plain function that takes the value plus a NumberedEnum<*> completion and returns Any?. The suspend override doesn't line up with that signature.

I'll keep the list-building logic exactly as it is and change only the signature. The completion object I receive gets passed straight to next.emit, and I return its result rather than dropping it. If the downstream call suspends and hands back a marker, that marker has to travel up to my caller. Wrapping the call in my own continuation would add state for no gain, since the forward is the last thing emit does. A test should check that both the null and non-null paths deliver a list to next, and that next's return value comes back unchanged.